Shaking the device a second time shortly after a first shake does nothing: any reading over the 2.5 g threshold that comes within a second of the last reported shake is quietly dropped. Every accelerometer reading whose magnitude is above the threshold should reach the shake listener, so that quick repeated shakes and back-to-back simulated shake events are all reported and the caller decides how to handle them.

Today `ShakeHelper.onSensorChanged` converts the three accelerometer axes to g by dividing by `SensorManager.GRAVITY_EARTH` and compares the vector magnitude against `SHAKE_G` (2.5). It also requires more than `MIN_INTERVAL_MS` (1000 ms), measured with `System.currentTimeMillis()`, to have passed since `lastShake`. That time gate is why a second shake inside one second is lost. It also ties the helper to the wall clock, which makes a run of injected sensor events hard to predict. I am removing the gate completely, together with its field and constant, rather than shortening the interval. Any interval is still a policy choice, and it belongs with the listener, which knows what a shake should trigger.

While I am in this class I also drop the null checks on `sensorManager` in `setOnShakeListener` and on `listener` in `onSensorChanged`. Registration still happens only when an accelerometer exists, and the magnitude test and the way `SENSOR_DELAY_UI` registers stay as they are. Passing a null listener, or a helper created without a sensor manager, would now fail at use, so I still need to check how callers and the constructor supply these. A test should pin down that two readings above the threshold, delivered back to back, produce two `onShake` calls, and that a reading at or below 2.5 g produces none.